The paging success callbacks in the presenters name their response parameter `b`, which says nothing about what it holds. Give it a descriptive name in this coupon presenter, and consistently in the sibling list presenters, so the success handlers read clearly. Behaviour must not change.

In `MyCouponPresenter`, the `HttpCallback<CouponResultBean>` passed to `listCoupons` overrides `onHandleSuccess(CouponResultBean b)`. It sets `pageNo` to `targetPageNo` and hands `b` to `getView().showCouponList` together with `isFirst`. The single-letter name is the only problem. The type already says it is a coupon result, but at the call site `b` reads like a flag or a counter. I am renaming it to `result` rather than something type-specific like `coupons`. The same callback shape repeats across the coupon, shop, favorite, browsing, comment and seckill presenters, and one neutral name works for every bean type and keeps them uniform.

It is a pure rename. The parameter is a local name in an overridden method, so the override signature and callers are unaffected. Each reference inside the body has to change with it. That is trivial here. In `SeckillPresenter` it also covers the null check and the `getList()` loop. Paging order, where `pageNo` is set only on success, stays exactly as it is. No new test is needed. Existing paging tests should pass unchanged, and compiling confirms that no stale `b` reference is left.